The process list for a host comes out wrong when the agent reports a Unix process line in which some fields are empty, such as "root|4242|1|0|1048576|0||5||/usr/bin/java". The empty fields get collapsed, so pid, ppid and process name end up read from the wrong positions, or the line is not recognised at all. Each field should be read from its own position even when some fields are blank.

In ProcessService, each line of the host's process output is split with StringUtils.tokenizeToStringArray on "|". That call drops empty tokens, and the current comment says so: it shifts later field positions and changes the field count. The count is how a line is classified. A Windows line is matched by comparing process.length to NUM_WINDOWS_PROCESS_PROPERTIES, and Unix lines probably go through a similar check. So a Unix line with blank unused fields comes out short. It can be skipped, or taken for the wrong platform, or read at the wrong offsets.

I want to split with delimitedListToStringArray, which keeps empty strings, and then run trimArrayElements over the result so the old trimming behaviour stays. The outer split by newline can stay with tokenize, because dropping blank lines there is what we want. I could instead pad the short arrays or special-case missing columns, but that would be guessing which field is gone. Keeping the positions is the simple and correct fix. One thing still needs a look: the Unix and Windows builders must cope with an empty string in a field they parse, and probably should not try to parse the unused ones.

The test calls getProcessListResponse through reflection on the sample line above with an empty map. It checks that there is one entry with pid 4242, ppid 1, and the name "java" taken from the path.